Across the presenter classes, including FinishOrderPresenter, the comment above each isViewAttached() check reads "如果用户view typedef存在". The stray word "typedef" is meaningless here. Java has no typedefs, and the check only asks whether the view is still attached. The comment should read "如果用户view存在" (if the user's view exists) everywhere it appears. That way readers are not misled and the wording matches what the code does. No behaviour should change.

Each public method in FinishOrderPresenter opens with a guard on isViewAttached(). These are getData, confirmDoor, savaReturn, takingOrder, uploadChannelId and callUser. Inside the guard, the method either calls getView().showLoading() or reads the token through SPUtils before doing its work. The comment above that guard says the view "typedef" exists, which describes nothing real. It is probably a copy-paste artifact that spread because these methods share one template. The fix is to drop "typedef" so the comment says only "如果用户view存在". That matches the attach check. I am not rewording the rest of the Chinese comments, such as the showLoading ones. They are accurate, and widening the edit would make the change harder to review.

The same phrase appears in other presenters: GetReturnPresenter, LoginPresenter, ForgetPwdPresenter, GetEngineerlistPresenter and HistoryOrderPresenter. I am fixing them all together so the wording stays consistent, and I should search the project for any remaining occurrences. Because only comments change, compiled output and runtime behaviour are unaffected, and there is nothing new for a test to pin down. Existing presenter tests, if there are any, should pass untouched. The only check needed is a text search confirming that "view typedef" no longer appears anywhere.